The add-event form freezes when it opens. It loads the tag list from the server and waits on the UI thread for the answer, so a slow server keeps the whole screen blank and unresponsive. The form should appear at once, and the tag picker should fill in when the tag list arrives.

Right now onCreate builds the TagPickerAdapter straight from getAllTags(). That method starts BackGroundProccessing with OPERATION_CODE and then calls get() on the task. The activity cannot finish setting up until the network round trip ends. Gallery had a similar need and handed the get() to a separate Thread, then used runOnUiThread to post results back. I'd rather not repeat that here. A subclass of BackGroundProccessing that overrides onPostExecute already runs on the UI thread, so it needs no extra thread and no hops back. I'll override onPostExecute, store the answer in result, and only then build the adapter and attach it to tagsRecycler. getAllTags() then just parses result and no longer calls the task itself. The class comment on BackGroundProccessing should also say that callers of 5 read the answer in their own onPostExecute, not with get().

There are edge cases. If the user leaves before the answer arrives, I skip the work when isFinishing() is true. If the request fails, answer may be null. getAllTags() already wraps its parsing in a try block, but I still need to check how a null result is handled. tagPickerAdapter now stays null until the answer comes, so anything else in the activity that touches it probably needs a null check. The test signs in as a "Slow" user and sets up the activity while holding Backend.SERVER. It checks that setup returns in under 5000 ms, which shows the form no longer waits for the tags.